Log-level checks across the codebase pass bare integers such as 3, 4 and 5 to `shouldPrint`. That makes it hard to see which level a call is gated on, and easy to pair the wrong number with a log method. These guards should use the standard Android log-level names, so readers can tell at a glance that a debug call is gated on debug and a warning on warn. Logging behaviour must not change.

In LoadingLayout, every `AppLogger.d`/`AppLogger.w` call sits inside an `if (AppLogger.printer.shouldPrint(level, TAG, ""))` guard, and `level` is written as a bare 3 or 5. `startItemAnimation`, `onAttachedToWindow` and `onDetachedFromWindow` use 3 for debug, and the "animator disabled." warning uses 5. These numbers match Android's `Log.DEBUG` and `Log.WARN`, so swapping in those constants keeps every guard's value the same. The only new requirement is importing `android.util.Log`. I am not adding an enum or wrapper of my own, because the printer already takes an Int and the platform constants are the vocabulary Android developers expect. I leave call signatures and message text alone, including the odd "onDetachedFromWindowe" spelling, so the change is purely about readability.

The same pattern appears in other files: view classes, converters, health processors, and a summary extractor that calls through `AppLogger.logFilter` rather than `printer`. I apply the same substitution throughout, using 3→`Log.DEBUG`, 4→`Log.INFO` and 5→`Log.WARN`, and I check each one so that no guard ends up on a different level from the method it wraps. There is nothing new to test, since the compiled values are identical. Existing tests that depend on log filtering should still pass, and a build confirms the imports resolve.